The navigation callback for the import-contacts screen, like the other click and action callbacks in the contacts UI, is typed against the unclear local interface ps.a_2 and returns the unclear value as.a0_2.a. These callbacks should use Kotlin's standard no-argument function type and unit value, so they work directly with Kotlin and Compose code and read clearly. Their behaviour must stay exactly the same.

ImportContactsNavigation takes a fragment and an index, and its invoke switches on that index. Cases 0 and 1 look up the controller and, if the pop check on the back stack passes, call b() on it; case 1 checks R.id.importContactsFragment. Case 2 navigates with the fragment enter, exit, popenter and popexit animations. Every other index calls f() on the controller. Each branch returns as.a0_2.a, and the class implements ps.a_2. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is what Kotlin lambdas already expect. Keeping a local alias or wrapper instead would leave callers still converting between two types, so I change the type at its source.

The switch logic stays exactly as it is. Only the declared interface and the returned value change. Doing this in one class is not enough. ButtonActions, RetryActions, ListSubmitAction, ShimmerHideAction and the other callbacks need the same change, and so do casts at call sites such as showDoneAction, which now takes Function0. Any remaining references to ps.a_2 probably still need a look. A test should check that each index still triggers the same navigation call and that invoke returns Unit.INSTANCE.